The shared test helpers locate MainActivity's bottom tabs by a string tag such as "chat" or "own". Tests should instead pick a tab by the label the user actually sees on it, so they keep working however the tab views are built. There is a second gap. Screens started through the shared helper are never torn down after a test, so ChatTest keeps its own copy of the next/openTab logic just to destroy what it opened. The shared support should cover both needs, and every suite should use it.

Today openTab calls findViewWithTag(tag) on R.id.main_tabs, clicks the view it finds and hands off to next(). next() reads the last started Intent from shadowOf(from), builds that class with Robolectric.buildActivity(...).setup(), and returns the activity without keeping the controller. ChatTest therefore has its own next() and openTab() that keep controllers in a list, plus a tearDown that pauses, stops and destroys them newest first. That is duplicated logic, and the other suites get no teardown at all.

For tab lookup I'll take a label resource id and read the string through main.getString(label). Then I walk the direct children of the tabs ViewGroup, compare each child's TextView text, and click the one that matches. This ties tests to what users see and drops the dependency on tags. It also assumes every child of main_tabs is a TextView, which I need to check against the layout. If no child matches, I throw an AssertionError that names the label, so a clear failure replaces a null-pointer.

For cleanup, next() records each controller in a static list, newest first, and closeAll() destroys them in that order and then clears the list. The list is static, so it lives across tests. A controller left over from an earlier Robolectric environment would belong to a stale application. I guard on c.get().getApplication() == RuntimeEnvironment.getApplication() and skip those controllers, because destroying them could touch state that is already gone. ChatTest's tearDown then becomes peer.disconnect() followed by AppTestSupport.closeAll(), and its private helpers and their imports go away.

Every caller has to switch from string tags to R.string.tab_chat, tab_own, tab_school and tab_monitoring. That covers ChatTest, OwnTest, ContactTest, MonitoringTest and anything else that calls openTab. The tests should confirm two things: each tab label opens the expected activity, and teardown leaves nothing running that could interfere with the next test, which matters especially for the chat tests that hold connections.